The large home widget view doesn't build. Its column alignment and preview colours call placeholder members that don't exist, and the news card call passes arguments under names the card no longer accepts. The large widget should compile, render its header and every news card, and preview properly.

Today `HomeWidgetViewSystemLarge` sets the column's `verticalAlignment` to `Alignment.g()` and builds the preview `ColorProvider` from `Color.e()` and `Color.a()`. None of these are real Glance or Compose members, so the file can't compile. The intent seems clear: top alignment for a header followed by a list, and white for day with black for night in the preview. I'm using `Alignment.Top`, `Color.White` and `Color.Black`. The `HomeWidgetNewsCard` call also passes `content`, `image` and `family`, but the card's parameters are named `item`, `imagePath` and `widgetFamily`. I'm renaming the arguments rather than the card's parameters, so any other callers of the card keep working. The small widget's call site needs the same kind of rename to `newsItem` and `thumbnailBase64`.

The image lookup still uses `thumbnailUrl ?: ""`, so items without a thumbnail look up the empty key. The tests should confirm that the large widget shows the header text and every card's title, publisher and relative time, and that tapping a card opens its content URI.